The satellite scope picker casts its host activity to MainActivity and calls it directly to refresh the satellite images. If the dialog is shown from any other host, it crashes with a ClassCastException. It should only save the chosen scope. The satellite page should react to the changed setting on its own, so the dialog works from any host.

Right now the single-choice handler writes "setting_satellite_scope" into the default shared preferences. It then casts getActivity() to MainActivity and calls applySatelliteScope() before dismissing. That ties the dialog to one activity class. I'd rather invert the dependency. The dialog only persists the value, and the satellite page reloads through a preference listener on that key. RadarFragment now does the same for "setting_radar_scope" with registerPreferenceListener. So I drop the cast, the call and the MainActivity import, and I rewrite the comment to say the page reloads through its listener. The dialog still saves even when the same scope is picked again.

One edge case matters: if the same value is written again, a SharedPreferences listener probably doesn't fire, so picking the current scope won't reload. That seems acceptable. I also switch the PreferenceManager import to android.preference, matching SatelliteUpdateWorker, which reads the same key. I still need to check that the satellite page actually registers the listener. A test should pick a scope through the dialog without a MainActivity host and check that the stored value changes.